The maximum number of attempts for PIN confirmation and for phone and email code verification is hard-coded as the literal 3 in several places in AccountFragment. Replace these magic numbers with named limits so each limit is clear and can be changed in one place.

Right now the PIN confirmation handler dismisses pinConfirmation when token.getIntent() equals 3. Otherwise it shows the attempt count and increments it. The phone and email verification branches also end the session through activity.endSesion() when verifyPhoneAttempt or verifyEmailAttempt equals 3, and otherwise they increment the counter and request a new code. The literal 3 appears three times with no name, and the comments explain it only by describing the behaviour. I will use a shared Constants.PIN_ATTEMPT_MAX for the PIN limit, since the attempt lives on the token. The verification limit gets VERIFY_ATTEMPT_MAX, which is probably a field on the fragment. I still need to check that both are declared with the value 3.

Behaviour must stay identical. The comparisons remain exact equality, counters still start at 1, and phone and email keep separate counters. A test should confirm that the third failure ends the session or closes the dialog, and that the first two failures retry.